The friend-circle and IM member screens cast every `DataBus.getBean(key, Type.class)` result to the type they just passed in. Adapter list items and picture URLs get the same treatment. These casts are noise, so they should go, with no change in behaviour.

In `FriendCircleActivity`, `refreshUI` and the list-refresh branch both fetch a bean from `DataBus` by key and class and then cast it to that same class. The cast only makes sense if `getBean` returns `Object`. Since every caller passes the class, the method is probably generic in its class argument. If so, the casts are redundant, and so are the ones on typed adapter data and picture lists in the sibling activities. I still need to confirm that `getBean`'s signature really is typed before I drop anything. If it is not, removing the casts would not compile.

I am removing the casts rather than adding a typed wrapper, because the typed call already exists. Null handling stays exactly as it is: the `mSelfUserInfo != null` guard still protects the header. The same edit goes into `ImMemberInfoActivity`, `ImMemberInfoSetActivity`, `FriendCircleDetailActivity` and `MineFriendCircleActivity`. A successful compile, with the screens behaving the same, is the check.